The mouse-and-keyboard fragment addresses its two children through the bare indexes 0 and 1 in its touch-interception logic. A reader cannot tell which slot is the mouse and which is the keyboard. The array should be indexed by role, so the mouse-first ordering is explicit and cannot silently be swapped.

In intercept, FragmentMouseKeyboard asks fragments[0] first and falls back to fragments[1] only if the first does not intercept. A child that is not an AbstractFramgent counts as not intercepting. The comment says the mouse goes first, but nothing in the expression ties index 0 to the mouse. A future reordering of the array could flip the priority without anyone noticing.

I'll use named index constants, MOUSE and KEYBOARD, instead of the literals, and leave the short-circuit and instanceof guards exactly as they are, so behaviour stays the same. The constants have to be declared with values that match how the array is filled. They should also probably replace the 0/1 literals wherever else this class indexes fragments, such as construction and the other overrides, which still need a look. A test should pin down that when the mouse child intercepts, the keyboard child is never consulted. It should also cover that a non-AbstractFramgent child yields false.